The flight review screen is out of step with the reworked model and helper classes, so it no longer builds. The weather data now has a city code and name, a date key, a minimum and maximum temperature and a weather type. Flights expose a departure time, fare options expose a fare and a class code, the reservation request uses new field names, stored users expose a user id, and the domestic flag has become a mountain-flight flag. The screen should work against these: show each leg's minimum and maximum temperature and weather type, and still send a correct reservation request.

Today `ActivityReviewFlight` builds a `LocationInfo` for each airport stop with `setAirportFrom`, `setAirportTo` and `setDateText`, and keys `locationMap` on that "date time" string. When the weather reply arrives, it copies `setTemperature` and `setWeatherKey` onto the matching entries. The card then shows `getDescription()` followed by `getTemperature()` and builds the type label from `getWeatherKey()`. `LocationInfo` now carries `code`, `name`, `date`, `minTemp`, `maxTemp` and `weatherType`, and `getKey()` returns `date`. None of the old accessors exist any more, so this file has to move to the new model.

The cause is a shift in the shared models, not in the screen's own logic. I keep the logic and rename each call. In `createLocationInfo` the same direction ternaries still choose between "airport_from" and "airport_to". Those values now go to `setCode` and `setName`, and the key string goes to `setDate`. Because `getKey()` returns that date string, `applyWeathers` can keep building the key from the flight date plus `getDepartureTime()` or `getArrivalTime()`, and the lookup still lines up with what was stored.

The weather copy loop is one place where behaviour changes and not only names. The reply now gives a minimum and a maximum temperature in place of a single temperature, so I copy `setMinTemp`, `setMaxTemp` and `setWeatherType` onto each existing entry. I could copy the whole returned object into the map instead. That would drop the code and name set locally, and `applyWeathers` reads these same map entries, so I keep the field-by-field update. The card text becomes the min and max temperatures joined by a space, followed by "°C", for both departure and arrival. The icon and the capitalised label now read `getWeatherType()` where they used to read `getWeatherKey()`.

A few edge cases stay as they are, and a test should still cover them. If a returned key is not in `locationMap`, the `get` returns null, the call throws, and the catch drops the remaining updates and the apply step. The depart and return legs can also produce the same "date time" string, and then the later put replaces the earlier entry. A weather type with no dash still splits into a single part.

The other renames are mechanical. Flights use `getDepartureTime()` for the duration, the time range and the keys. Fare options use `getFare()` for the price and `getClassCode()` for the class text. The class code also goes into `departCabin` or `returnCabin`, chosen by the root layout. `AppConstants.isDomestic` becomes `isMountainFlight` in both the sector-code branch and the weather card's visibility switch. The user id now comes from `getUser(...).getUserId()`, with the "-E" or "-G" suffix as before. On `ReservationRequest`, the depart id goes to `setFlightId`, the return id to `setReturnFlightId`, the timestamp to `setRequestTimestamp`, and "android" to `setSource`. The four empty `LocationInfo` slots remain. The request's JSON names probably follow these fields, and the booking endpoint should be checked to confirm it accepts them.

A test should pin down four things. First, the key from `createLocationInfo` equals the string `applyWeathers` builds for both departure and arrival. Second, a reply sets min, max and weather type on the matched entry. Third, the temperature text comes out as "min max°C". Fourth, the serialized reservation carries the depart id, the return id when the trip is two-way, the timestamp, the source, and the suffixed user id for each login state.